The generated binding classes call a TextBindingAdapter.setText that is imported from several packages: adapters, app.adapters and bindingadapter. They should all use the standard AndroidX data-binding text adapter, so that text binding behaves the same way everywhere and does not depend on scattered project adapters.

In PlanChangeBindingImpl, executeBindings pushes the string into ratingView through adapters.TextBindingAdapter.setText. It does this right after BindingAdapters.bindRecyclerAdapter re-applies the packs adapter. Sibling bindings route the same call through app.adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, or the fully qualified adapters.TextBindingAdapter. These custom helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and their behaviour may differ. A uniform switch to the AndroidX adapter gives one well-defined behaviour, which avoids unchanged-text churn and handles spanned input. Writing ratingView.setText directly would lose that.

Here I only swap the import and the call. The dirty-flag condition around the call and the recycler binding stay as they are. Every other binding that uses a TextBindingAdapter needs the same edit. Once nothing imports the old helper classes they can probably be removed, though that still needs a check. A test should pin down that ratingView shows the view model's string and that a null string is passed through unchanged.